The bottom-sheet window-insets handling asks for insets using the raw numeric masks 519 and 32. Nobody can tell which inset types those numbers cover, and they break quietly if the platform's type bits shift. Express the requested inset types in readable, platform-defined terms without changing behaviour.

The inset callback reads `windowInsets.mImpl.getInsets(519)` for the padding insets and `getInsets(32)` for gesture insets. It then uses `insets.right`/`insets.left` and casts `name` to `BottomSheetBehavior<*>`. These magic numbers are opaque. 519 is probably the bitmask for status bars, navigation bars and caption bar (1 + 2 + 4) plus the 512 bit. 32 is probably the mandatory system gestures bit. I want to swap them for `WindowInsets.Type.systemBars()` and `WindowInsets.Type.mandatorySystemGestures()` so the intent is visible, which means importing `android.view.WindowInsets`.

I'm using the platform `WindowInsets.Type` because it gives those names directly. The alternative is `WindowInsetsCompat.Type`. The bit values in compat and platform may differ, and `mImpl.getInsets` expects compat-typed masks, so I still need to check that the constants I pick map to the same bits `mImpl` interprets. The platform class also needs a newer API level, so the min SDK needs a check too. A test should confirm that the computed left/right padding and the gesture insets match the values from the old masks for a sample inset set.